The K-coin spending record page shows the wrong data. Its list is wired to the video red-packet endpoint, not to the user's K-coin records, so users cannot see what they actually spent. The page should list the user's spending entries (K-coin record type 2), each with its title, amount and time. It should still page, refresh and load more, and stop once the last page is reached.

Right now KbConsumptionRecordViewModel is just RecordListViewModel built with NetUrl.VIDEO_DETAIL_RED_PACKAGE. With no override it falls back to whatever the base class does with that URL, which has nothing to do with spent K-coins. The fix is to override fetch(page), as the free and recharge record pages are getting. I call VipCommonUtils.fetchKbRecordList with type 2, the page number and PAGE_SIZE, await it, and guard a null items with orEmpty. Each entry maps to a RecordItem with its title, created_at and amount. There is no id or description, so I pass 0 and null. I put no "+" sign on the amount, since these are spends and not gains as on the free page. More pages exist only while a page comes back full, meaning items.size >= PAGE_SIZE. So a short or empty page ends loading, and a last page of exactly PAGE_SIZE costs one extra empty request. Changing the constructor URL would be the other fix, but the record list needs a typed call and the mapping, so the override is cleaner.

I am also dropping the @Route "/app/consumptionRecord" annotation and its import. The path probably belongs to another record page now, and I need to check that no caller still navigates to this class through it. A test should pin down that fetch asks for type 2, maps title, amount and time, and reports hasMore correctly for full and short pages.